The instrumented UI tests carry job codes in their names and class comments. FundsTest has methods such as h1TopFundsPerCategoryAndPeriod and a doc comment saying "Jobs H1-H5". AnalyticsTest follows the same pattern with g1–g5. Those codes mean nothing to someone reading a test report or browsing the suite, and they go stale when the work is reorganised. The tests should be named only for the behaviour they check, with comments that describe the area covered and not a job range.

Right now each test method in FundsTest starts with a job tag: h1, h2h3, h4, h5. The class Javadoc starts with "Jobs H1-H5:". The rest of each name already describes the behaviour, for example topFundsPerCategoryAndPeriod or performanceTrackerListsAndSorts. So I can drop the prefix and lowercase the first letter that follows it. I also trim the comment to "Mutual funds from the right drawer, and research ideas." The bodies stay untouched: the startGuest and startClient calls, the clicks on llTopMF and llSearchMF, and the waitScreen checks.

I'm doing this across several test classes so the suite reads the same everywhere. AnalyticsTest loses its g1–g5 prefixes in the same way. There, the several g4 methods already differ after the prefix, so removing it creates no duplicate names. In FundsTest the four remaining names are also distinct.

JUnit finds tests by annotation, not by name, so renaming changes nothing at run time. Anything that picks tests by their old names still needs a check: CI filters, run configurations, or docs that point at h1-style names. I'll search the project for the old identifiers. No new test is needed. The existing tests should simply run and pass under their new names.